The fragment for the "My" tab still goes through the old preferences helper, the old user-object field names (m_ID, m_WXstate) and the old application-level names (AppExit, applicationContext). The rest of the app is moving to one clearer preferences API and descriptive names, so this screen has to follow along or it stops compiling. Nothing the user sees should change. Free mode, the profile lists, the share link and QR code, the share request, logout and exit must behave exactly as they do today. It matters because a half-renamed codebase is hard to read and easy to break.

Today HomeMyFragment reads everything through SharedUtils. In initData it checks getIfFree for exactly 1, parses the book from getBook, and reads getUser; a blank user means nothing is built. The share-list request sends myuser.m_ID as "userid". The QR code URL is built from MyApplication.applicationContext. The WeChat share sets myuser.m_WXstate to "Share" plus 8 random characters. Logout blanks a series of stored values, and the other exit paths call MyApplication.getInstance().AppExit().

The cause is purely structural. SharedUtils is being replaced by AppPrefs, which keeps everything in the "local_kuy" preferences file behind clearer names. The user object's fields are being renamed as well: in SelectUserDialog, m_ID becomes userId and m_CurBookid becomes bookId. MyApplication's exit method and context field also get new names. Once the old names go away, this fragment no longer compiles, so it has to be moved over in the same step.

I am doing a one-for-one translation, not restructuring the screen. I could have gone around the helper and touched SharedPreferences directly, or wrapped the logout sequence in a new helper. Either would scatter key names or add new behaviour to a change that should be a rename. Here is how the calls map: getBook becomes getBookJson, putBook becomes saveBookJson, putUserId becomes saveUserId, putBookId becomes saveBookId, putBookStatus becomes setActive, putAppAds becomes setAdsJson, and clearAll becomes clear. getUser, putUser, putDataBookId, getIfFree and putAppShares keep their names. On the object side, m_ID becomes userId and m_WXstate becomes state. AppExit becomes exitApp and applicationContext becomes appContext. The logout block writes the user id twice today. I keep the sequence as it is so the diff stays a rename, and I will note the duplicate to tidy separately.

There are some edge cases to check. getIfFree in AppPrefs defaults to 0, so the "exactly 1" test still means free mode only when explicitly set. getUser and getBookJson return "" when nothing is stored. That keeps the !userInfo.equals("") guard meaningful, but parsing an empty book string still happens before that guard, as it does now. Logout passes "" to setActive, which matches getActiveState's empty default. Whether AppPrefs uses the same keys and file as SharedUtils did, so that existing installs keep their session after updating, still needs a look. If it does not, users would appear logged out once.

Other places have to change in step. Every caller of SharedUtils needs the same treatment; SelectUserDialog and CodeDialog are already being moved. MyApplication must expose exitApp and appContext. The type behind myuser must carry userId and state. The WeChat callback that compares the stored state probably has to read the renamed field too, so I will check that. Once no references remain, SharedUtils itself can go.

A test should pin down the behaviour at the seams. With "if_free" set to 1, the list leaves out activation, orders, re-login and recommend. With no stored user, both lists stay empty. After the logout confirmation, getUser, the user id, the book id, the book JSON, the active flag, the data book id and the ads JSON are all empty, and LoginActivity is started. The share request's "userid" should equal the object's userId. The share state should start with "Share" followed by 8 characters. Finally, a successful app-share reply should be stored through putAppShares and shown in the second list.